Throughout the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens, for example, for the timeout, delete and create-category messages in the product category screen, and in several other activities and adapters. The magic number hides the intent and invites lint warnings. We want every toast to state its duration with the named Android duration constant. What the user sees should stay exactly the same.

The product category screen raises its toasts with a literal 0 as the duration. The calls are the connect-timeout message when the delete request fails, the delete success and failure messages, and, in the handler for the HttpPostFormService result codes 11001, 2105481 and 2105488, the timeout, "创建分类成功" and "创建分类失败" messages. Android reads 0 as the short duration, so these toasts already behave as short toasts. The problem is readability and lint cleanliness, not behaviour.

The obvious fix is to name the constant at each call site. I considered a small helper that wraps Toast.makeText with a default duration, and since this screen repeats the same pattern six times it would be easy to add. But other activities and an adapter use the identical pattern, and centralising the calls would be a wider refactor that changes call shapes everywhere. Replacing 0 with Toast.LENGTH_SHORT in place keeps each call readable, stays mechanical to review, and leaves the surrounding logic untouched. That includes the dataChanged flag, the loadCategories reloads and the dialog dismissal. Choosing LENGTH_SHORT rather than LENGTH_LONG matters: 0 corresponds to the short duration, so using the long constant would quietly change the UI.

The same substitution has to go through the other files that pass a literal 0. I still need to sweep the rest of the project for any remaining makeText calls with a bare 0. A test adds little here; at most a lint check should flag any remaining numeric duration argument, and a manual look confirms the toasts still appear briefly.